Reading loyalty accounts through replication ignores the flag that asks for the old points balance. Every caller gets the same row whether or not it asked for StarePunkty. Callers that do not ask should not receive StarePunkty at all, and callers that do ask should get it. This way the flag actually controls what goes over the wire.

At present `readKontoLoj` in `ReplicationDatabase` accepts `czyStarePunkty` but never uses it. It hands off to the generic `zmiany("KontoLoj", null, ostZmiana, "KontoId", ostKontoId)` helper and wraps the result with `strona`. I expect that helper returns whole rows, which would put StarePunkty in every response. The fix is to choose the column set based on the flag: everything when it is true, and otherwise only KontoId, Saldo, Nazwa, Punkty and Zmiana. I write the query by hand with `czytaj`, keeping the same filters, meaning Zmiana after `ostZmiana`, KontoId after `ostKontoId`, ordered by KontoId. I take this route because `zmiany` has no column parameter, and it is shared, so I would rather not widen it for one table. I still need to confirm that `zmiany` does not filter or page in some way I would lose here, for example by shop, since `shopId` also goes unused.

The test in `ReplicationJobsTest` should send an account with StarePunkty set to 5 and Punkty set to 12. Reading with false must return Punkty 12 and no StarePunkty key at all. Reading with true must return StarePunkty 5. That covers both branches of the flag.